The splash start-up has no tests for its failure paths. Today we only exercise the happy path against the sample web-service data. We want tests that check each start-up error code is shown, with a retry option, when the device data served to the app is wrong or missing.

AppTest can start a RestaurantWebService from a folder, and by default it serves SAMPLE. Failure tests need device JSON that differs from the sample: a product that does not match, an empty modes array, a device field that is not an object, or no device file at all. Editing SAMPLE in place would leak into other tests. Keeping near-duplicate fixture folders would drift out of date as the sample changes. So the base class gets a helper that copies SAMPLE into a temp directory. It parses api/devices/$DEVICE_ID.json with Gson, runs a caller-supplied edit on the JsonObject, writes the file back, and returns the folder to hand to startWebService.

An empty edit still gives a fresh copy, so a test can delete the device file there to simulate an unregistered device. The edit works on the parsed object, which lets it replace device with a non-object and provoke a parse failure. The tests should check the exact initialization_failed message for each code and that the retry button is visible.